When playback is stopped, the sound grid clears each active tile's highlight and notifies the adapter from a background thread. The adapter and its tiles should only be read and told of changes on the main thread, so the grid updates reliably without threading errors.

On the Stop event, SoundsFragment launches a coroutine on Dispatchers.Main but then wraps the loop in withContext(Dispatchers.Default). That loop reads mAdapter.currentList, flips isActive on each active SoundTile and calls notifyTileItemChanged with a false payload. All of that happens off the main thread. RecyclerView adapters expect notify calls on the main thread, and the tiles are the same objects the adapter binds. Mutating them from Default races with binding and can throw or leave stale state. The loop is a cheap scan over a short list, so there is no real need to move it off the main thread.

The fix is to drop the withContext and run the loop directly in the Main-launched coroutine. Only tiles that were active get touched, so idle tiles are still not rebound. A test should pin down that after Stop every tile is inactive, each previously active tile receives exactly one false payload, and the notification happens on the main thread.